Building an ad unit's cache key no longer fits the ad manager's current API. Its Taboola config lookup and its site id read need updating. The key must come out exactly as before: an empty Taboola placement id, and the site id or "" as the user id. Otherwise ad caching and in-flight tracking break.

When the key is built, the Taboola branch evaluates adManager.config.taboolaConfig as a bare expression and then returns "". The comment already says taboolaPlacementId is always "". The user id comes from adManager.getSiteId(). Both reads probably no longer match the manager. Its config looks nullable now, and Taboola settings appear to live per ad unit under adUnitConfigs. The site id is probably exposed as a siteId property, though I still need to check that it exists and is nullable. I will make the lookup null-safe and per ad unit, and switch to the property. The result stays "".

I could start feeding the looked-up Taboola value into taboolaPlacementId. I won't. Cache keys now drive getLoadedAds matching and the in-flight set, so changing the key would quietly change which cached ads match and which requests count as in flight. A test should confirm that a configured Taboola unit, an unconfigured one, and a non-Taboola unit all give "". It should also check that a missing site id gives a userId of "", and that a missing page type leaves taboolaId as "".